The scene lifecycle methods in GameScene5 have misleading names. The method that builds a scene is called isVisible, the one that tears it down is called isDone, and the key handler is setFrame. Anyone reading Engine's scene switching or a subclass is misled about what each call does. The lifecycle methods should be renamed to say what they do, with behaviour unchanged.

Right now Engine's scene switch calls currentScene.isDone() to release the outgoing scene and scene.isVisible() to build the incoming one. The hub does the same when it is entered and left. Key-down events go to currentScene.setFrame(bits), and every subclass just forwards that to Engine.handleKey. The names suggest a visibility query, a completion check and frame selection. The parameter names differ per subclass (frame, deltaTime, id, animFrame), and none of them are frame or time values; they are key bits. The behaviour is fine. Only the names are wrong, and the wrong names invite misuse, for example someone polling isVisible() and rebuilding a scene by accident.

I'll rename the three abstract methods on GameScene5 to setUp, dispose and keyPressed(int keys). Every override and every call site has to follow: Engine's scene switch, hub entry and leaveHub, the key dispatch, GameScene5.disposeSprites, and each scene subclass. The handleKey doc comment should name keyPressed. setUp keeps its boolean return. No test of behaviour is needed beyond a clean compile, because a missed override or call would fail to build.